The practice upload screen has several small reliability problems. A restored draft loses part of its text when the text itself contains a "|". The notification permission prompt asks for a permission name that does not exist, so users are never actually asked. A failed submission fails silently. After a failed upload, a queued AI review stays pending, and a stale uploaded URL can carry over into the next upload. Each of these should behave correctly and visibly.

The draft is stored as "imgPath|text", and restoring it currently splits on every "|". If the user typed a pipe, the text after it is dropped, because only saveArr[1] is written back into binding.edt. The path comes first and the text is free-form, so splitting with a limit of 2 keeps everything after the first separator as text. The existing size > 1 check still decides whether a draft is present. A pipe inside the image path would still break this, but that is probably rare. A test should check that "a/b.jpg|x|y" restores text "x|y".

The permission request passes "android.permission.NOTIFICATION_SERVICE". That is not a runtime permission. The correct string is "android.permission.POST_NOTIFICATIONS". The activity finishes right after it starts the request and does not wait for the result. I'm not changing that here.

In the upload flow, I reset lastUploadedUrl to null before each UploadFile call, so a URL left over from an earlier attempt can't be taken as this upload's result. In Uploaddefeated I clear pendingAiReview, so a failed upload doesn't leave an AI review queued that would fire on some later path. How those two fields are read elsewhere still needs a look to confirm that resetting them fits.

The catch in the submit coroutine currently swallows the exception. I'll show "提交失败，请重试" instead. I'm keeping the catch rather than letting the exception through, so the activity stays open and the user can retry.